The callback class inside MyTaskModelImpl that parses the confirm-finish-task reply into a ResultBean is named Currency. The name has nothing to do with money and misleads readers. It should be renamed so it plainly says it handles the confirmFinTask reply.

In MyTaskModelImpl, confirmFinTask posts only the taskId to Constant.CONFIRMFINTASK. It runs the request with an anonymous subclass of an inner abstract class, Currency. That class extends Callback<ResultBean> and overrides parseNetworkResponse. The Javadoc above Currency already says it exists to parse the confirmFinTask reply, so the name is simply wrong for what it does. Whoever reads the class or its call site is led to think of money. I'm renaming it to ConfirmFinish, which matches the method and endpoint it serves.

This is a rename only. The parsing logic, the onError path that calls onConfirmFinTaskFailed, and the request parameters all stay the same. Besides the declaration, I have to update the execute(new Currency()) call site and the inline comment that names the class. Because Currency is an inner class, anything else in the project that still refers to MyTaskModelImpl.Currency probably needs a search. No new test is needed. A compile plus the existing confirm-task flow should show the behaviour is unchanged.